In LevelAdapter, the card-position handling that detaches the scroll view's bottom constraint when cards are shown at the top uses a bare -1 and a one-letter variable. A comment is needed just to explain what -1 means. The code should state its intent directly, so the comment isn't carrying that burden, without changing behaviour.

When Settings(context).cardIsTop is true, the adapter casts binding.scv.layoutParams to ConstraintLayout.LayoutParams and sets bottomToBottom to -1. It then assigns the params back, so scv is anchored only from the top. The comment explains that -1 is ConstraintLayout.LayoutParams.UNSET, which shows the literal is opaque. Using the named constant UNSET makes the intent visible at the call site. I also rename p to params, and shorten the comment to say only what dropping the bottom constraint achieves.

This is a pure readability change. UNSET equals -1, so the resulting layout is identical. The cast, the reassignment that triggers a relayout, and the cardIsTop condition all stay as they are. Nothing else in the adapter needs touching for this. No new test is really warranted. If there is layout coverage, it should still confirm that with cardIsTop enabled scv has no bottom constraint, and with it disabled the constraint is left alone.